Some composable content functions assign a vertical arrangement to a local variable that is never read, for example `verticalArrangement` in the settings content and `arrangement` in a screen lambda. This dead code clutters the composition bodies and hides what actually drives layout, so it should be cleaned out with no change in behaviour.

In the settings content's invoke body, `r.b_2 verticalArrangement = r.k_2.a;` is assigned just before the column measure policy is built. That policy comes from `r.t_2.a(new r.h_2(12), U.b_2.p, composer, 6)`, so spacing is the `r.h_2(12)` instance and the local is never used. The screen lambda has the same pattern: `arrangement` is read from `r.k_2.a` but the measure policy is built from `spacing`, which is `new r.h_2(8)`. Both are leftovers with no effect on layout.

I simply delete the two declarations. I am not switching the measure policy to use `r.k_2.a`, because that would change the spacing the screens get now. If `r.k_2.a` has static initialisation side effects, dropping the read could matter. That seems unlikely, but I should check. Other files probably have the same leftover and need the same cleanup. There is nothing new for a test to pin down, but the existing UI or screenshot tests should show unchanged spacing of 12 and 8.